The delete-confirmation code in ThreadActionListener keeps its dialog builder in a variable named `builder1`, and the declaration is split from its assignment. The name suggests there are other builders when there is only one. This confirmation should be easy to read, like the dialog code being tidied across the app, and the dialog must look and act exactly as it does now.

When `which == 2`, `onClick` creates an `AlertDialog.Builder` for `activity`. It sets the title "Delete Message" and the message "Are you sure to delete the conversation". "Yes" goes to a `DeleteConfirmListener(this, position)` and "No" goes to a `CancelListener(this)`, then the dialog is shown. The only issue is the name `builder1`, which is declared on one line and assigned on the next. The numeric suffix hints at a second builder that does not exist. I am renaming it to `builder` and declaring and assigning it in one statement. That is the plainest way to write it, and it matches the renames of `dialog2` and `tmpstr` elsewhere.

Nothing about behaviour changes. The strings, the button labels, the listeners, the `position` passed along, and the branches for 0, 1 and other values all stay as they are. The name is local to this branch, so no other code refers to it. There is nothing new to test. At most, an existing check can confirm that choosing item 2 still shows the same confirmation, and that only "Yes" deletes.